The sign-in tests cover the session ending only by calling the logout helper directly. That never exercises what a user actually hits: opening the dashboard with a stored user id the backend no longer recognises. That path should send the user back to sign-in, clear the stored session (user id and logged-in flag), and leave the sign-in screen open rather than finishing immediately.

The current test `signingOutReturnsToSignInWithSessionGone` signs in a new user and calls `Utility.doLogout` with the Robolectric application. It reads the next started activity from the application's shadow, checks that it is the login activity and that `USER_ID` is empty, then builds the login activity from that intent to confirm it is not finishing. That only proves the helper works when someone calls it. It says nothing about whether the dashboard notices a stale session. So I want to seed `USER_ID` with a value the backend replacement cannot know: "unknown" plus `System.nanoTime()`, which avoids clashing with anything a previous test created. Then I launch `DashboardActivity_` through `setup()` and wait until the stored user id goes empty, since the backend response probably arrives asynchronously and `TestSupport.waitFor` handles that.

Once the wait returns, the started intent should come from the dashboard's shadow, not the application's, because the dashboard is what navigates. I'll also assert that `IS_LOGIN` is cleared. The wait already pins `USER_ID`, so asserting it again adds nothing, and checking the login flag covers the rest of the session. I'll keep the check that the login activity does not finish on launch, so there is no bounce loop back to the dashboard. `Utility` and `RuntimeEnvironment` are no longer used and their imports go.